Two problems show up when the API cache layer coalesces identical in-flight GET requests or serves cached entries. When several callers join the same request and it fails with an HTTP error, only one of them sees the error body; the others get an empty or unreadable one. Callers who read or clear the cache directly by a call's URL also miss entries whose URLs the cache normalises, such as ones with a double slash. Every joined caller should get the full error body. Cache reads and clears should find the same entry a normal call would use.

Right now, when a request for a URL is already in flight, later callers add their own network callback to the list stored in `currentNetworkCalls`. The first caller enqueues the call inside `compute` and stores an empty list. When the response arrives, `onResponse` removes the map entry with `computeIfPresent` and passes the same `Response` object to every waiting callback. Each of those waiters is a full network callback that runs the same `onResponse` body. So each one also calls `computeIfPresent` on the URL, and each one reads `response.errorBody()?.string()` to build its `HttpErrorException`.

That causes two bugs. First, an OkHttp response body can only be consumed once. The first reader gets the text, and every later waiter gets nothing useful, so only one of N coalesced callers sees the server's error message. Second, a waiter's `computeIfPresent` may run after a new request for the same URL has registered. The waiter would then remove that newer entry and take over its callbacks. I will track whether this callback is the one that enqueued the call by setting an `owner` flag inside the `compute` branch, before `enqueue`. Only the owner detaches the entry and notifies waiters, in both `onResponse` and `onFailure`.

For the body, I read the error text once, before notifying anyone. Each waiter then gets its own `Response.error`, built from a fresh `ResponseBody` that uses the original content type and the same raw response. The owner uses that same text for its `HttpErrorException` rather than reading the body again. Caching the string is simpler than buffering or cloning the body. Error bodies are normally small, and only non-successful responses with a body take this path. Successful responses and responses with a null error body still pass through unchanged. This also means the owner reads the body before its waiters run, not after, which the old order broke because waiters drained it first.

Separately, `makeGetCall` stores entries under `StringUtils.getTransformedUri(url)`, but `getCachedResponse` and `getCachedResponseWithDTO` look only under the raw URL. So a URL with a double slash returns null even though its data is cached. I will add a small lookup helper that tries the transformed URI first and then the raw URL, which matches how `makeGetCall` looks an entry up, and use it in both getters. `clearCache` has to delete both keys too, or clearing would leave the normalised entry alive.

Tests should pin down three things. A direct cache read of a double-slash URL returns the same object that the normal call cached. After `clearCache` the read returns null. The DTO getter behaves the same way for a double-slash path. For coalescing, I will fire three concurrent `NO_CACHE` calls at an endpoint that answers with an error. Each recorded `HttpErrorException` should carry the full body text, not just the first one.